The signing dialogs build their skinned widgets through loosely named types and factory calls: generic Button, Label and ArrowWidget, plus create methods that do not say what kind of button they make. We want names that describe what each widget and factory call produces, so each panel is easier to read and maintain.

In CertificateListPanel the title is a Label, the arrow is an ArrowWidget, and the OCSP button is a Button made by ButtonFactory.createButton(60). Nothing in the call shows that this is the skin's "continue search" button. The other panels have the same problem. SignatureCheckPanel, SecSignerPanel and SignPanel use the same vague types and overloaded create/createIconButton/createButton calls. The panels should speak in terms of TextLabel, ImageLabel and IconButton, and the factory should offer purpose-named methods.

For this panel that means retyping titleLabel, arrow and ocspButton, and calling ButtonFactory.createContinueSearchButton(60), which hands off to the skin's ComponentFactory. The width of 60 and the layout code stay the same. The renamed widget classes probably need to keep the methods these panels already call, such as setLayout and setFont, and that still needs a look. A test should check that the panel still builds and lays out with a continue-search button of the same width.